In the survey hero card list, a card whose points are zero or whose category is missing can show the points badge, background and category text of a different card that its recycled view held before. Such cards should show an empty points label with no badge background and an empty category.

In onBindViewHolder I only write to tv_hero_item_points when item.points is not zero. In that case I set the bottom-right-corner badge drawable and the formatted points string. I only write tv_hero_item_category when item.category is non-null. The comment even says zero "leaves the points label as it was". Because RecyclerView reuses holders, a card with zero points or a null category keeps whatever the previous item bound into those views. That shows wrong points and a stray badge.

Each condition needs an else branch that resets state. For zero points I clear the background to null and set the text to empty. For a null category I set empty text. I also update the comment. Hiding the view with visibility would be another option, but then I would have to restore visibility in the other branch. Clearing the background and text is enough here. A test should bind a holder with nonzero points and a category, then rebind the same holder with zero points and a null category, and check that both labels are empty and the points background is null.